The mock Braintree payment API manager reads its canned JSON responses from bundled assets: client token, payment methods and payment response. It never closes the asset streams or readers it opens. Each subscription opens a fresh stream and leaves it open, whether parsing succeeds or fails. On repeated use in development or tests, this leaks file handles and can trip strict-mode or resource-leak warnings. The streams should be released reliably after every read, including when parsing throws. Observable behaviour should stay as it is today.

Today each mocked method wraps its work in Observable.defer. Inside, it opens an asset through mContext.getAssets().open, wraps that in an InputStreamReader and a Gson JsonReader, and parses with mGson. The result goes out as Observable.just, and any exception goes to the catch block. Nothing ever closes the InputStream or the JsonReader. Because defer reopens the asset on every subscription, every subscribe leaks one open stream. The exception path leaks as well, since control jumps straight to catch.

The smallest fix is to turn each plain try into try-with-resources, declaring both the InputStream and the JsonReader as resources. They are closed in reverse order, so the reader closes first, and closing it also closes the wrapped InputStreamReader and the underlying stream. Keeping the InputStream as its own resource still covers the case where the JsonReader wrapping fails after the stream is open. A finally block with manual close calls would also work, but it is noisier and easy to get wrong across three near-identical methods. The existing catch (Exception e) stays attached. If closing throws an IOException it now reaches that catch and the error path, instead of the error being silently ignored. That seems acceptable for a mock. The parsed object is fully built before the return, so closing the reader after Observable.just has been created is fine. Arrays.asList and the other post-parse handling are untouched.

The three affected methods are the client token method, getUserPaymentMethods and executeBraintreeTokenTransaction. I should check whether any other asset reads elsewhere in this class follow the same pattern. A test should subscribe several times to each method and confirm the expected parsed values each time. Ideally it would also check, with a mocked AssetManager returning a trackable stream, that close is called on both success and parse failure.